The reset-telepathy procedure stores the triggering entity in four local variables named islazy, islazy2, islazy3 and islazy4 before running each server command. The names are unclear and tell a reader nothing about what they hold, which makes the block harder to read and maintain. Please rename these locals to a neutral, consistent, numbered scheme that plainly marks them as per-command copies of the entity. Behaviour must not change: the same say command, the same three per-chestplate effect-clear commands, the same order, and the same permission level.

Right now, when the send-command-feedback game rule is on, the procedure runs four server commands. First it broadcasts "/say Reset Telepathy". Then it clears the vanquisher_spirit:stunned effect from players whose slot 102b holds one of three chestplates: god_leader_armor_chestplate, bloodline_leader_armor_chestplate, or undercover_prime_guardian_robe_chestplate. Each command is wrapped in its own block. That block copies entity into a fresh local, checks that the world is not client-side and that a server exists, and then dispatches the command through the command manager with a source raised to level 4. This all happens after MapVariables Telepathy is set to false and synced.

The trouble is only the naming. The locals are called islazy through islazy4, and the name says nothing about their purpose. That makes the repeated blocks look more mysterious than they are. The existing comment about needing one command per chestplate, because all conditions in one selector have to match together, is useful. It sits among names that distract from it.

I'll rename the locals to _ent, _ent1, _ent2 and _ent3. The leading underscore marks them as throwaway, generated-style temporaries, and the numbering keeps each one distinct inside the same enclosing block. I could fold all four into one variable, or drop the copies and use entity directly. Either would be tidier, but it goes past a rename. The current per-block shape also keeps each command self-contained, which matches how the rest of the procedure is written. So I'll keep the structure exactly as it is. That means one local per command, the same null and remote checks, the same permission level 4, and the same command strings byte for byte, including the escaped item ids and slot 102b. I'll also keep the comment.

For edge cases, the new names must not clash with anything else in the enclosing scope of this method. The earlier part of the method probably doesn't use an _ent name, but I'll check before compiling. Nothing outside the method can see these locals, so no other file needs to change.

There's no behaviour to test beyond making sure nothing has drifted. A check should confirm that resetting telepathy still sets Telepathy to false and syncs it. When the game rule is enabled on a server world, it should still issue the say command and the three effect-clear commands in the same order. A player wearing any one of the three chestplates should lose the stunned effect, and a player wearing something else should keep it.